The today's-deal screen still caches its query responses through the old Account type and its getStore() accessor. The active account is now a BaseAccount with a data cache manager, so this screen should store the response the way the withdrawals and position screens do.

Right now TodayDeal builds a WTDRCJDataItem from the response. It sets the payload and a timestamp and reads the active account from WeituoAccountManager as an Account. If that account and its getStore() are both non-null, it adds the item to the store. Either way the response is shown. The account model is moving to com.evtanix.android.weituo.yyb.BaseAccount, which exposes getDataCacheManager(). WithDrawals, PageRequestReceiver, HuShenNetworkClient and WeiTuoChicangStockListNew are being moved the same way, so TodayDeal has to follow or it stops compiling against the new return type.

I keep the behaviour exactly as it is. The item is stored only when the account and its cache manager are non-null, and it still goes through addDataItem rather than addItem, as in WithDrawals. The posted list refresh stays untouched. The unnamed.Account import goes and the BaseAccount import comes in. A test should check that a response reaches the cache manager when an active account exists, and that nothing fails when there is no account or the cache manager is null.